Test helpers that locate a shown text on screen are written three times: in the base test class, in the screen-tapping helper, and in the list-row helper. They disagree on exact versus partial matching and on hidden containers, so the same text can be found by one and missed by another. One shared lookup with one rule is wanted. Tests also need a simple way to run what is due on the main looper.

AppTestBase.shows walks the view tree, skips any view that is not shown, and matches a TextView whose text contains the string, but it only answers yes or no. Screens has a near copy of that walk, find, that returns the view so tap and dialogShows can use it. Views has its own find that demands an exact equals match and checks isShown only on the TextView itself, not on the groups it descends into. I will make AppTestBase.find the public, view-returning version and have shows delegate to it. Screens.tap, Screens.dialogShows and Views.row will then call it, and their own copies go away.

The risk is in Views.row. It now matches rows by substring, and it skips hidden subtrees entirely. A label that is a prefix of another row's text could pick the earlier row, so the callers of row still need a look. A test should pin that a TextView in a hidden parent is not found, that a partial text is found, and that row returns the RecyclerView child that holds the text. I will also add runMainLooper, which idles the main looper's shadow once, for tests that only need pending work run.